The solver listener interface's callback parameters no longer describe what they carry. Names like progressMax, progressValue, fixSolution, score, rowIndex and wordFound suggest a progress bar and scoring. In practice the callbacks carry who asked for the solution, whether it is a bombing action, and the position reached in the solution list. Implementers misread them. The signatures should say what is really passed, and the cancel documentation should explain that it lets a word be taken back.

Right now OnSolverListener says onSolutionStarted gets a progressMax and onSolutionProcessStopped gets a progressValue. onWordSolved takes progressValue, fixSolution and score, and onSolutionEnded takes rowIndex and wordFound. onSolutionCanceled takes a solutionToFix and a score, and its doc says this is so a canceled search can still be shown. I believe callers pass a requester id as the first int, and the flag is really a "bombing" mode. If so, the last int is where the word sits in the solution list, not a score. I plan to rename the parameters to requester, isBombing, solutionPosition and solutionToCancel. I also plan to rewrite the cancel doc to say the word can be taken back.

The int, boolean, String and WordSolution types and their order stay as they are. Existing implementers and callers therefore still compile, and this is a naming and documentation change only. What I can't rule out is that every implementer uses the arguments the way the new names say. I still need to check each one, for example whether the last int of onWordSolved is ever treated as a score. Implementers should also get matching parameter names so the meaning stays consistent across the code. A test could check that the requester reaches the listener unchanged and that the list position in the cancel callback is right.